Turning the device loses state on some screens: an unsaved title or description in a reading's detail resets, and the history import screen forgets the result of records already added. Both should survive a rotation. The rotation tests that would pin this down are each written their own way.

Two tests, ReadingMeasureTest and HistoryTest, already simulate a rotation, and each does it with its own copy of the same steps. Each pulls AppScreen's private static `last` ActivityController through ReflectionHelpers and sets `mChangingConfigurations` on the activity, as the system does before stopping an activity it recreates. Then it calls RuntimeEnvironment.setQualifiers and recreate, and settles. I now need two more rotation tests: an edited detail title, and an import's added result. A third and fourth copy of that reflection on a private field is not a good idea. So I move the sequence into AppScreen as a static `rotate(orientation)` that uses `last` directly. The callers drop their local helpers and imports. I do not check whether the controller has no activity yet.

The fixes themselves are in the app code. The detail fields move from remember to rememberSaveable. The transfer view model comes from viewModel keyed by the import location, so it lives in the entry's ViewModelStore instead of in composition. The tests should rotate with "+land" and check two things. The edited "Moby-Dick" field must still be there. The added-records title must show instead of the "nothing new" error that a re-read of the file would give.